The sum-counter bottom sheet does not work properly. It should open fully expanded and close straight away when dismissed, without stopping at a half-collapsed state, but the code that sets this up talks to the sheet's behavior through members whose meaning is unclear. Saving from the sheet also does nothing useful: the counter's new count is not stored, its modified date is not updated, and no history entry is written. Saving from the sheet should work like saving a counter from the other screens. The host's onCounterChanged should get the counter's id, so lists and history show the change.

Right now onCreateDialog casts the dialog to a BottomSheetDialog from a bare `bottomsheet` package. It then sets a field `L` to true and calls `J` with STATE_EXPANDED on its behavior, and the later expand call in onViewCreated uses `J` too. What those members mean is unclear. From the arguments, the intent is plainly "skip the collapsed state" and "set the state to expanded". If I switch the import to the Material BottomSheetDialog, its getBehavior returns a BottomSheetBehavior<FrameLayout>. Then I can call setSkipCollapsed(true) and setState(STATE_EXPANDED) by name, and the cast and the rest of the fragment stay as they are.

The save button already gets a SumCounterSaveClickListener built with this fragment, the limits and the model. What is missing is a method on the fragment that actually persists the counter. Other background save tasks in the project already follow one pattern, so I reuse it rather than invent a new path. I get the TaggedHolder for the application context and read the stored counter with getCounterById before saving. Then I call saveCounter and pass the old and new counters to helpers.InputValidator.updateHistory with a null third argument. I name that validator fully qualified so it is clear which one is meant. I stamp the modified date from Calendar before saving. The method returns the id as a String, since that is the token onCounterChanged reads. I take the id from saveCounter's return value, which probably covers a freshly inserted row too.

Edge cases come next. The order matters: the old counter has to be read before the save, or the history would record the same count twice. The method runs queries, so callers must run it off the main thread. It also calls requireContext, so the fragment still has to be attached when the background task runs. The listener's call site needs a look to make sure the task is submitted while the sheet is open.

A test should check these points. After a save, the stored counter has the new count and a fresh modified date. One history entry holds the old and new counts, and the returned string equals the counter's id. The sheet should open expanded and dismiss without stopping collapsed.